The beat adapters still extend project-local RecyclerView wrapper types (`recycler.BreathworkAdapter` and `recycler.ItemViewHolder`) instead of the standard AndroidX RecyclerView API. They should build directly on androidx RecyclerView, so the list code follows the normal API and stays maintainable.

`SessionBeatAdapter` currently extends `BreathworkAdapter` and imports `ItemViewHolder` from the `recycler` package. Its siblings (`TagListAdapter`, `TagViewHolder`, `CustomAdapter`, `SessionViewHolder`) are being moved onto `RecyclerView.Adapter` and `RecyclerView.ViewHolder` in the same pass. Leaving this one adapter on the old base would keep the local wrapper alive for a single class. I keep the `ItemViewHolder` name by aliasing `RecyclerView.ViewHolder` on import. That way any holder references in the body still resolve without renaming them, and the class header becomes `RecyclerView.Adapter<ItemViewHolder>`.

The body still needs checking. If the wrapper's overrides used other method names, as in `CustomAdapter` where `d()` becomes `getItemCount()` and `i(...)` becomes `notifyItemChanged`, those overrides and calls must follow the standard names. `LottieStatusViewHolder` probably also has to extend `RecyclerView.ViewHolder`, so it still fits the adapter's type parameter. A test should confirm that the item count matches `sessionCustoms`, and that selecting a beat rebinds and highlights the row at `selectedIndex`.